The Robolectric UI tests each carry their own small copies of the same helpers: reading a TextView's text, typing into a field, tapping a view and then draining the main looper so ButterKnife's click debouncing and posted dialog clicks run, and driving a date picker dialog. The copies have started to drift. Some tests idle the looper after a tap and some do not, and the date picker steps are written out in full in several places. I want every test to use one shared set of helpers, so taps behave the same everywhere and each test reads as the user flow it checks.

In WoDeFragmentTest, text(id) casts the result of me.findViewById to TextView and reads its text. click(id) calls performClick, idles the main looper, and returns the next activity started by main. The logout step taps the dialog's positive button and idles the looper again by hand. The login flow sets et_phone and et_password through EditText casts and calls performClick on btn_login with no idle afterwards, so that tap depends on the later waitUntil to let anything posted run. MyMessageActivityTest, ChangLvActivityTest and SearchListActivityTest each have their own private versions of these same steps, and one of them carries a long comment explaining how ButterKnife's debounce flag gets lost when the looper never runs.

I'm moving the shared steps into AppTestBase and deleting the private copies. The base class gets text for an activity or view plus an id, type for an activity plus an id and some text, click for a view and for an activity plus an id, and a pickDate that takes a view, where SearchListActivityTest used to pass a popup and an id. In this file the private text(id) and click(id) stay, because they still scope to the fragment view and return the started intent, but they now call the base helpers. The logout button tap becomes a single click call, and the login button now gets a looper idle like every other tap. The Looper, EditText and TextView imports drop out.

The base click has to idle the looper, otherwise the debounce flag stays off and a second tap in the same test is ignored. SearchListActivityTest now calls popup().getContentView(), so the popup helper probably moves to the base class and returns the PopupWindow rather than its content view; that needs checking. The existing assertions stay as the tests: the token is cleared, the pager goes back to item 0, and the username appears after login.